In the feed parser, the DID and TITLE values are URL-decoded and then wrapped in a needless new String copy. The cleanup should remove those redundant allocations while keeping the decoded text exactly the same, so this code reads cleanly alongside similar tidy-ups elsewhere.

Right now, when the parser meets a DID or TITLE property, it decodes the text content with URLDecoder.decode using "UTF-8". It then passes the result to the String constructor before logging it and storing it on xmlMessage. URLDecoder.decode already returns a String, so the copy only adds an allocation and some noise. I plan to use the decoded result directly for both fields. The logging and the setDid and setTitle calls stay as they are.

Behaviour does not change. The constructor copy had no effect on the value, and the decode call still uses the same charset, so any exception it raises behaves the same. The comment about "a%20b" and "a+b" both decoding to "a b" still holds. This is part of a wider pass removing redundant temporaries and casts in other classes, and none of those depend on this one. A test should confirm that encoded DID and TITLE values still decode to the expected text, including both space encodings.